The transfer objects for a shift's opening and closing fiscal data use field names that don't say what they hold. The fiscal document sign goes into a field called "attribute", and the document's date and time goes into one called "sign". The registration number and receipt counters also use local names rather than the server's. The fiscal data for shift open and close should be sent under names that match the server's fields, so every value lands where the backend expects it.

Today ShiftTOMapper builds ShiftStartFiscalDataTO and ShiftEndFiscalDataTO from the shift's fiscalCheque start and end data. It puts fiscalDocumentSign into a parameter named fiscalDocumentAttribute, and the formatted fiscalDocumentDateTime into a parameter named fiscalDocumentSign. Anyone reading or serializing these objects would take the timestamp for the sign. The mismatch comes from the TO property names, not from the domain values. So the fix is to rename the TO properties to the server's vocabulary, not to swap values inside the mapper under the old misleading names. Other mappers get the same alignment, for example date becoming moment and counterparty becoming agent in the debt repayment TO. The new names are fiscalDocNumber, fiscalDocSign, time, kktRegNumber, and for the close data chequesTotal and fiscalDocsTotal.

The TO properties themselves get renamed, so every caller of the named arguments has to follow. Those classes' serialization annotations, if any, still need a look so the JSON keys are what I expect. The conversions stay as they are: the number and shift number are stringified, the date goes through DateFormatter.dateServerFormat, and fnNumber and fnsUrl pass through unchanged. I should confirm that receiptsCount really means the cheque total and receiptsInSumCalcCount the fiscal document total, because swapping these two would go unnoticed. A test should map a shift with both start and end data and check each value under its new name, especially the sign, the time and both counters. It should also check that a missing start or end is still left out.